The database wiring code refers to RxJava types through short, unclear names. It imports io.reactivex.z, and the module also uses io.reactivex.ab, ac and c.h and calls methods like a, q_, c and v. These names do not match the public RxJava 2 API. Code that depends on them is hard to read, and it probably will not compile against the real library. The factories and the module should use the library's real public types and methods, so the dependency graph builds and stays maintainable.

Right now DbInfoFactory holds a Provider<z<DaoSession>> and passes z<DaoSession> into DatabaseModule.provideDbInfo. The DaoSession observable wiring is built in DatabaseModule, which calls z.a with an ac subscriber, emits through ab.a and q_, subscribes with c(io.reactivex.f.b.b()) and maps with v and an h function. I read z as Observable, ac as ObservableOnSubscribe, ab as ObservableEmitter, h as Function, a/q_ as onNext/onComplete, v as map, and that scheduler call as Schedulers.io(). That reading is inferred from how each name is used, so I check each mapping against the RxJava 2 signatures before relying on it. The cause is simply that the code names symbols the published library does not expose under those names.

I rename consistently instead of adding aliases or wrapper classes. Dagger keys bindings by the exact generic type, so the provider type must match everywhere or the graph will not resolve. This rename touches DbInfoFactory, DbHelperFactory, StudyLogRepositoryFactory, DaoSessionObservableFactory, the field types in DaggerAppComponent and DatabaseModule itself. Other places that use these observables probably need the same rename and still need a look. The factory behaviour stays the same, including the null check through Preconditions. A useful test builds the component and confirms the WordDbRepository provider yields a non-null repository once the DaoSession stream has emitted on the io scheduler.